Every service call in the app passes the client/mobile type to the server as a bare literal 1, repeated across many activities and fragments. Changing the platform identifier means hunting down each call site. The value should be defined once in shared app configuration and used everywhere.

Today MyCardActivity.refresh calls userValueCardShopList with a hard-coded 1 as its first argument. Other screens do the same: login, bindBaiduYun, userCenter, userAttention, userFeedback, shopValueCard, buyValueCard, updateAttention, shopDetails, systemAbout and microMsgPay. The literal is probably the device/platform type the backend expects, but nothing in the code says so. If it ever has to change, a single missed call site would send an inconsistent value.

I'll reference a MOBILE_TYPE constant on the common AppConfig class, which I assume holds 1 so requests don't change. In MyCardActivity that means importing AppConfig and passing AppConfig.MOBILE_TYPE. I'm using a shared config constant rather than a per-class field or a default inside ServiceProvider, because callers already pass the argument explicitly and a shared constant keeps method signatures untouched.

Only the leading mobile-type argument gets swapped. Other literal 1s stay as they are, for example the third argument to microMsgPay, since they mean something else.

A test should confirm each service call still sends the same type value as before.